The tests call accessors that do not exist on the real third-party library classes. Examples are getExecutedMissions on the version checker and getLastText on the speech synthesizer. The settings update test should check the queued download mission and its URL by reading the library's real internal state, so it works against the genuine dependency.

Right now the update-dialog test reads AllenVersionChecker.getInstance().getExecutedMissions() and DownloadBuilder.getDownloadUrl(). Neither belongs to the library's public API, so the test only holds up while those convenience methods are present. The sibling tests have the same kind of dependence on non-API accessors: map overlays, the map target and zoom, the synthesizer's last text, and the PictureSelector result helper. All of them move to Robolectric's ReflectionHelpers, except the PictureSelector result helper, which is replaced by a plain Intent carrying PictureConfig.EXTRA_RESULT_SELECTION.

In this test I fetch the "mMissions" list once, before the click, and keep that reference. If the field holds a live list, it will include the new mission after settle(50). I still need to check that the field names "mMissions", "mUiData" and "mDownloadUrl" match the library version in use. The assertions stay the same. The count should go up by exactly one, and the new mission's URL should be "http://127.0.0.1/app-2.apk". If the class lacks an import for ReflectionHelpers, I will probably need to add one.